In the home tabs binding, the helper names at the call sites do not say what they do. The entrance animation on the root layout goes through something named for inset padding. The visibility helpers need clearer names so the generated bindings are easier to read and maintain.

In executeBindings, the j & 16 branch runs only on an invalidateAll() pass and calls ViewAnimator.applyInsetsPadding(rootLayout, true, false), even though the comment calls it the entrance animation. The name points readers at window insets rather than an animated reveal. firstFrame (mask 20) and pager (mask 18) go through BindingAdapters.setVisible, which is the same helper the included layout's root uses. That hides which of them are plain view visibility toggles. I want the root layout call to read as an animated visibility change, and firstFrame and pager to use a visibility-setting adapter. I leave includedState.getRoot() on setVisible.

The masks, the arguments (true, false) and the order of calls all stay the same. So does the include being processed after this binding's views on every pass. The adapter and animator classes still need a look to confirm they offer these names with the same parameters. Other bindings probably need matching updates. A test should check that the animation fires only on a full rebind, not on an isLoaded or isSelected change alone. It should also check that firstFrame and pager still follow their flags.